The member-selection screen for discussion groups writes its title onto a toolbar inside its own layout. The title for create, invite, invite-and-create and remove-member modes should instead show in the hosting activity's own title bar, so the screen looks like the others.

Today the view layer reads mViewModel.getAction() and, for the four known actions, calls setTitle on mBinding.toolbar. Both create actions map to R.string.discussion_create, inviting maps to group_add_friend, and ticking members for removal maps to group_delete_friend. That ties the view layer to a toolbar view in its binding. If the activity supplies the bar, or the layout drops its toolbar (probably so, given the wider layout cleanup), that call either does nothing visible or stops compiling. Rather than keep a toolbar and wire it as the support action bar, I'll pass the same string resources to mActivity.setTitle(int). That updates whatever title bar the activity uses and keeps the existing action-to-title mapping.

An unknown action still sets no title, so the activity's default label stays, just as the toolbar kept its own before. I still need to check the layout and any other uses of mBinding.toolbar, such as menu inflation or the navigation click, before removing the toolbar. A test should start the screen with each of the four actions and assert that the activity title equals the expected string.